The shared activity base class, HTTP helper and logging utility now use different method names, so this address activity still calls the old ones and no longer builds. Bring it in line with the renamed helpers without changing what the screen does.

Today this activity overrides initSystemBar to turn on status-bar tinting and set the blue colour. It posts to "shop/letter" through httpUtils.requestPost with shopSource sent as the string "3", and it logs both the error and the response through UtilLog.e. The shared base class, HttpUtils and UtilLog have probably had these entry points renamed. The sibling activities already switch to onConfirm, postFormToMainServer and UtilLog.error/debug, so this file has to follow or it stops compiling.

I keep the change to a straight rename. The overridden hook becomes onConfirm with the same body. That name reads oddly for status-bar setup, but it is what the base class expects. requestPost becomes postFormToMainServer with the same path, params and callback, and UtilLog.e becomes UtilLog.error with the same message text. The other activities also rename setNavigationBarTintEnabled, the dispatcher calls and setWaitingDialog. I still need to check whether this file uses any of those further down. The @Override annotation will catch a hook name that doesn't match. A test should confirm the status bar is still blue and that the shop letter list still loads and parses into MarketBean.